The home screen's "more" button holds its cricket dialog and checks its arguments through helper types with unclear names: u0.c, app.collections.h and r0.a.v.a.a. Neighbouring home components use the same helpers. This makes the code hard to read and to maintain. The button should use the standard Kotlin runtime types for lazy creation and null checks. Its behaviour must not change: the dialog is still built only on first use.

Today ButtonMore checks container, model and activity for null by calling h.a with a name and then throw null. It keeps the dialog in a c<AppCompatDialog> produced by r0.a.v.a.a. That call wraps ButtonMore$CricketDialogCreator, which extends i, implements a and builds the dialog in a(). I'll move the field to kotlin.Lazy, build it with LazyKt.lazy, and use Intrinsics.throwNpe for the null checks. I'm keeping the lazy delegate rather than building the dialog eagerly in the constructor, because the existing comment makes clear that on-demand creation is intended.

For lazy to accept the creator, it has to become a Lambda<AppCompatDialog> implementing Function0<AppCompatDialog>, with invoke() returning the dialog. I'll keep the throw null after each throwNpe, because javac can't tell that the helper never returns. Anything reading dialog$delegate as a c probably needs updating, so that still needs a look. The other home components move to Intrinsics and the kotlin.* helpers at the same time, so the feature stays consistent.

A test should pin down three things. A null container, model or activity still throws. The dialog is not created until the delegate's value is first read. Repeated reads return the same instance.